The click listener shared by the movie presenter and the channels adapter is hard to read. Its dispatch methods are called onClick0 and onClick1, which says nothing about which owner each one serves. Inside the presenter path, the placement holder is called `model` and the ad percentage read from resources is called `timesChosenToNotify`, names that describe neither value. I want these methods and locals renamed so the code reads for what it does, with no change to behavior: the same ad decisions, the same navigation, the same callbacks.

Today onClick switches on `kind`. For 0 it calls onClick0, which treats `owner` as a MovieItemPresenter. For 1 it calls onClick1, which treats `owner` as a ChannelsAdapter. onClick0 keeps the chosen placement in a Ref.ObjectRef named `model`. That ref starts at AdPlacement.channelInterstitialAd and switches to demoInterstitialAd for the bundled demo streams. The same ref goes into AdEventCallback so the dismiss and failure paths reload that exact placement. It reads an integer into `timesChosenToNotify` from either anim_loader_enable_count or live_ad_count. It then compares it with a random `chance` from 0 to 99, and an ad shows only when chance is less than that value.

The problem is naming only. "0" and "1" hide which owner each branch serves. `model` hints at a data object when it is really a mutable placement holder. `timesChosenToNotify` hints at a count of notifications when the comments call it a percentage out of 100. A reader has to trace the casts and comparisons to work out what each one means.

I'll rename onClick0 to onPresenterItemClick and onClick1 to onChannelsAdapterClick, matching the type each casts `owner` to, and update the two call sites in the switch. In the presenter path, `model` becomes `placementRef` and `timesChosenToNotify` becomes `adPercentage`. Each use changes with it: the element assignments, all three isAdReady checks, the loadAd call, both show conditions, and the two AdEventCallback constructions. I could have split the two branches into separate listener classes or replaced `kind` with an enum, which the switch almost invites. That would change construction sites elsewhere and widen the change. Renaming private methods and locals stays inside this file and carries no risk to callers.

Both methods are private, so no other code refers to them by name. The locals are method-scoped. The ref object is still passed positionally into AdEventCallback, so that class needs no change. It only ever saw the object, not the local's name. I'll keep the Log.e tags and messages and the mode arguments 0 and 1 to the callback exactly as they are.

The edge cases are the ones the logic already has. A percentage of 0 never shows an ad, and 100 or more always passes the chance check. A non-numeric resource string makes parseInt throw. The "not ready, load, check again" branch still navigates immediately if the ad is still unavailable. The two nearly identical show blocks stay duplicated. Merging them is tempting, but it is a behavioral refactor and out of scope for a rename. I also need to make sure no comment refers to the old names. The ValueHolder comment describes the concept rather than the variable, so it can stay.

There is no new behavior to test, so the check is that behavior holds. Building proves every reference was updated. Ideally a test drives onClick with kind 0 and kind 1. With ads not ready or showAds off, it should confirm dispatchItemClick runs for the presenter. For a demo source URI, it should confirm the placement handed to AdEventCallback is demoInterstitialAd, and channelInterstitialAd otherwise. For the adapter path, it should confirm selectedUrl takes the item's source URL, as before.